On the goods search screen, pulling down the header pages forward and pulling up the footer resets to page 1, which is the wrong way round. Returning from an edit also searches again with the old page number. The header should reload page 1, the footer should load the next page, and a return with RESULT_OK should start again at page 1.

Right now onHeaderRefresh in GoodsSearchActivity does page++ and calls searchGoods(keyword, false). The comment calls this "load more". onFooterRefresh sets page back to 1. That is backwards for a pull-to-refresh list: pulling down should refresh, and pulling up at the bottom should append. I will swap the two bodies and move the "load more" comment onto the footer handler. GoodsManageActivity has the same inversion, and its comment that onFooterRefresh resets the page needs the same correction.

There is a second problem. onActivityResult calls searchGoods(keyword, true) when resultCode is RESULT_OK, but it leaves page as it was. If the user has paged forward, the re-search asks for a later page, and probably shows rows twice or misses page 1. Setting page = 1 before that call fixes this.

The test should search, pull the footer and see 24 rows, then return from an edit with RESULT_OK and see exactly 20.